Users are allowed or refused incorrectly when they delete assignments or tasks that have actuals or a baseline. Checking a user against one of the rightBitNSet sets compares it with the top-level rights, but those sets name sub-right bits. The checks should look at the sub-rights the sets describe.

Today `Rights.hasRight(BitSet)` calls `primaryContainsAll`. `BasicUser.hasRight(BitSet)` goes through `hasAllRights`. So any rightBitNSet a caller passes is compared with the top-level bits, even though those sets name sub-right bits in the 0–71 range. The planner deletion checks in `AssignDialog`, `AssignmentGrid` and `TaskGrid` avoid this path. They use `hasSubRight` with two loose int constants, `DELETE_BASELINE` and `DELETE_ACTUALS`, defined next to the bitset methods. That leaves two ways of naming the same rights. I will make `hasRight(BitSet)` check the secondary bits with `secondaryContainsAll`. `BasicUser.hasRight(BitSet)` will delegate to `getRights().hasRight` instead of `hasAllRights`, which keeps the all-primary comparison for callers that really want it. The deletion checks will then pass `rightBit7AltSet` / `rightBit4AltSet`, and `TaskGrid` uses `rightBit7AltSet2`. The two constants go away.

This changes what every existing `hasRight(BitSet)` caller gets back. Each of them still needs a look to confirm it passes a sub-right set. A test should pin down two cases. A user holding sub-right 7 but not primary bit 7 can delete an assignment with actuals. A user holding only the primary bit is refused with the "NoRightToDelActMsg" notice, and the same holds for bit 4 and baselines.